Several click handlers that expand and collapse sections pass raw integers to setVisibility. They use 0 for visible and 8 for gone, and explain the numbers only in comments. This makes the toggles hard to read and easy to get wrong. The calls should say what they mean by using the named visibility values, while each section behaves exactly as it does now.

In VideoToAudioClickHandler, cases 8 and 9 toggle formatsLayout and settingsLayout. Each reads the layout's visibility, and if it equals 0 it hides the layout by passing 8 and sets the arrow to ic_right_arrow. Otherwise it shows the layout by passing 0 and sets the arrow to ic_down_arrow. The comments above say these numbers are View.VISIBLE and View.GONE. Nothing is broken at runtime. The problem is readability: a reader has to trust the comment, and a stray 4 (INVISIBLE) or a swapped value would go unnoticed. The same pattern appears in AudioConverterClickListener, AudioCompressorClickHandler, MyFilesTabClickListener, FormatClickListener and LanguageClickListener, so I'll fix them together.

The constants have the same values as the literals, so behaviour does not change. The arrow images, the early returns and the branch structure stay as they are. View is already imported for OnClickListener, so no new import is needed. I'm only changing the setVisibility arguments for now. The `getVisibility() == 0` checks could also use View.VISIBLE, and I may follow up on those. Once the arguments are named, the comments explaining 0 and 8 become redundant, and I could trim them later. A test only needs to confirm that tapping a collapsed section shows it with the down arrow and tapping again hides it with the right arrow.